The starter code no longer lines up with the manager classes it drives, so the project does not build. It calls members on masterbtmanager and masterblemanager (the listen call, the connected flag, the BLE send call) by names those classes do not declare. Separately, the datastore file name and the key-value-store keys for basic commands, custom cores, gamepad cores and the gamepad save-data version are produced from empty byte tables, so they have no usable value. I want the service to compile against the current manager classes and to use real, distinct names for the datastore file and those keys.

Right now the service builds new masterbtmanager instances and, when the adapter is enabled or when _bluetoothadmin_statechanged reports STATE_ON, calls startListening on the last manager in _btmanagers. The cleanup loops walk _btmanagers (stopping one short of the end, since the last manager is still waiting for a connection) and _lst_masterble, and test a field called connected to drop dead entries. The send path loops over _lst_masterble and calls _senddata on each BLE manager. None of those member names match how the manager classes expose them. Members there carry the underscore-prefixed lowercase form, so the members are _startlistening, _connected, and for BLE sending _sendata. Every one of these call sites fails to resolve.

The cause is a naming mismatch. It is not a logic error. The same mismatch shows up elsewhere in the project: callers use pendingName and connected on masterbtmanager, _setupcomplete, _devicename and _deviceaddress on the BLE manager, and _relayoutfullscreen, _onbackpressed, _beforeexit and _textobitmap in other classes. My fix is to point each caller at the member the class actually defines. I could instead add alias members to the manager classes, but that keeps two names for one thing and leaves the other broken callers as they are. Renaming at the call sites is smaller, and it leaves the managers' contracts alone. One detail is easy to get wrong: the BLE send member is spelled _sendata, with a single "d". I need to match that spelling exactly. I should not "correct" it, or the call breaks again.

The second problem is in _process_globals. _filename_datastore and the four _kvskey_* values come from decodeString over empty byte arrays, so they probably decode to empty strings. With empty values, all keys collide and the datastore has no real filename. The fix supplies a non-empty encoded byte table for each value and runs it through decodeWithPackageKey, which I expect to live in main next to decodeString. I should confirm that helper exists with the (byte[], int) signature before relying on it. I keep each existing integer argument unchanged. I am not going to reason about what the tables contain; I only need them to round-trip through that decoder.

Edge cases matter here. Both removal loops step _i back after RemoveAt, so the element that shifts into the freed index still gets checked. The BT loop's upper bound of getSize()-1 still protects the listening manager. I leave that logic as it is and change only the member access. The statechanged handler still indexes getSize()-1, which assumes the list is never empty. That assumption already held, so it does not change here. On the storage side, any data a user saved under the old empty names will probably not be found under the new ones. I should check whether anything migrates it.

Other files have to change in step with this one. The tap handler needs _pendingname and _connected. The main activity needs _lastdevicename, _lastdeviceid, _servicesdiscovered, _setlogcolors, _loadcommandsandresize, _handleback and _savesettingsnow. The basic layout needs _savependingcommand, _setvisible and the _limit_fontsize_l/_h bounds. The functions module needs _texttobitmap. I need a project-wide search for any remaining references to the old names.

For testing, the first bar is a clean build. After that, check four things. Enabling Bluetooth starts listening on the last manager. Disconnected BT and BLE managers are pruned without skipping neighbours, and the pending BT manager is kept. Data sent through the starter reaches every connected BLE manager. The datastore filename and the four keys decode to non-empty, mutually distinct strings that stay the same across app restarts.